The drag-to-answer code in VideoPortraitActivity, and the rest of the app, is full of raw numbers where Android names exist: colour filters written as hex literals, action codes and flags written as plain ints. That makes it hard to read and review. Replace them with the platform's named values, with no change in behaviour.

In VideoPortraitActivity's touch handling, the dragged copy of the button is tinted with PorterDuffColorFilter in MULTIPLY mode. It gets 0xFF888888 when the drag starts and 0xFF00FF00 once the touch is between actionlimit and edgelimit, which also sets action to 1. Those literals are exactly Color.GRAY and Color.GREEN, so I can swap in the named colours without changing any pixel. I'm not inventing local constants, because the platform already names these values.

The same cleanup is needed across the project. RejectTouchList has negative int colours (-7829368, -65536), bare 0/1/2 for MotionEvent actions, and 4/0 for visibility. The settings classes use literal Toast durations, notification flags, SharedPreferences modes and intent action strings. Each file needs imports to match, for example android.graphics.Color, and this file probably needs one as well. I'll check that. There is no logic to test, so the check is that it builds and that drag tinting and answering behave as before.